The app router that opens screens from feed, notification and profile events still depends on the old remote-config interface, the old intent provider, the old count formatter and the old transition-data builder. The rest of the app, including the intent factory and the login view model, is moving to the newer config object and shared helpers. The router should use those same dependencies, so that the old ones can eventually go. Users should see no change: feature-flag decisions, navigation targets, referral data and the "Liked by" / "Re-Kooed by" tab counts must behave exactly as they do now.

The router takes an `appRemoteConfig: RemoteConfig` and wraps the `KooIntentFactory` it receives as an `IntentProvider`. It calls `getIntent` to build intents for the common web view, profile viewers, content detail and reactions listing. It asks `isNewFeedDetailEnabled()` and `isReactionsListingEnabled()` as methods, builds referral maps with `TransitionNames.buildPreviousDataMap`, and formats like and re-Koo counts with `CountFormatter.format`. The intent factory and the international login view model already switch to `RemoteConfig2` and its properties, and `TransitionNames.previousReferParams`. The router is one of the remaining places tied to the old types, so it blocks removing them.

I want to swap the dependencies and leave the behaviour alone. The constructor parameter becomes `RemoteConfig2`. The two flag checks become property reads: `isNewDetailsEnabled` and `isNewReactorsScreenEnabled`. The `intentProvider` field keeps its name, so the call sites stay readable, but its type becomes `KooIntentFactory` itself, and calls go through `createIntent`. I could keep a thin `IntentProvider` adapter, but that would keep the old interface alive for no gain, since the factory is already passed in. The same goes for `CountFormatter`: the cumulative reaction view model already uses `Utils.formatCount`, so I use it here too and drop both imports.

The feed-detail toggle needs care. Today either the remote flag or the `NEW_FEED_DETAIL_ENABLE` shared preference is enough to open the new detail screen, and only that path gets "content_id". I keep the OR, with the preference default of false, and only change the remote side to the new property. This matches what the intent factory now does, so both entry points still agree. The three `previousReferParams` calls keep the same arguments and order: Notifications as the screen, the channel id, and Notifications again.

Count formatting has an edge case I must not flatten. In the router, a count of zero or below shows "0", and only positive counts go through the formatter, so the title reads like "Liked by (0) ". The view model's `formatCount` returns an empty string for exactly zero. The two rules differ on purpose, so I keep the `> 0` check in the router and only replace the formatter call. I also update the comment so it names `Utils.formatCount`. The profile-viewers path relies on `createIntent` possibly returning null and then falls back to `ProfileViewersActivity`. I keep the `?.let … ?: run` shape, so that fallback still works.

Other code also has to change. Whatever builds this router, probably a DI module or the host activity, must now supply `RemoteConfig2`. I still need to check that `RemoteConfig2` really exposes both flags as properties with the same meaning. I also need to confirm that `createIntent` accepts every `IntentKey` the router passes: the common web view, the profile viewers, the content detail, and the reactions listing built from the tab titles. Any remaining users of `buildPreviousDataMap`, `CountFormatter` or `IntentProvider` elsewhere need a look before those types can be deleted.

Tests should pin down the visible behaviour. The detail screen should be chosen for each of the four combinations of remote flag and local preference, with "content_id" present only on the new-screen path. The reactions titles for counts of zero, negative and positive should match today's output, including the trailing space. With the reactors flag off, the router should fall back to `ActivityTransitionHelper.openStats`. When the factory returns no intent for profile viewers, `ProfileViewersActivity` should open. The referral maps for notifications should hold the same entries as before.